The config object classes are cluttered with casts that no longer do anything. `children.get(...)` lookups are cast to `ChildGroup`, `getObsoleteItem(i)` results are cast to `ObsoleteItem`, and elements from the typed `ArrayList<Element>` lists are cast to `Element`. The types already guarantee each of these, so the casts are just noise, and they probably raise redundant-cast warnings too. I'd like them cleaned out of DeploymentSchedule and its sibling classes. Behaviour, serialized output and error messages must stay exactly as they are. The aim is readable, warning-free code, not a functional change.

In DeploymentSchedule, `getSchedule()` and `checkIntegrity()` both cast `children.get(81)` to `ChildGroup`. The loops in `setReadonly`, the export-to-DOM code and the serializer cast `getObsoleteItem(i)` to `ObsoleteItem`. The import path casts `v.get(0)` to `Element`. Other classes in this cleanup, such as HiCONDITION, FwNetworkInterface, SecurityTechnology and HiNOT, carry the same casts on `children.get(...)` to `ChildGroup` and on `getObsoleteItem` to `ObsoleteItem`. The container and accessor are probably generically typed, probably declared in ConfigObject; I still want to confirm that declaration before leaning on it. `v` is probably the `ArrayList<Element>` from `XMLHelper.getChildElementByName`, which would make the `Element` cast redundant as well.

Dropping the casts should compile to the same behaviour, but a few details need care. In `checkIntegrity()` the try block exists to turn any failure into a `SAXException`. A missing key gives null, and `size()` on null still throws, so that path is unchanged. A wrongly typed entry would now fail inside the generic machinery rather than at my explicit cast. That is still a `Throwable`, so it is still caught and reported as "DeploymentSchedule: can't import element == Schedule!". The casts on `childGroup.get(0)` to `Schedule` stay. The group holds general children, so that cast still narrows the type and is not redundant.

Nothing else in the file needs to change, and I won't touch the comments about the empty-group null or import ordering. I'm not adding new tests, because the behaviour doesn't change. The existing import/export round-trip tests for these config objects should pass unchanged, and the build should report fewer redundant-cast warnings. A check that `checkIntegrity()` still throws `SAXException` when group 81 is absent would pin down the one subtle path.